The approve drawer on the service management screen is still bound through the old service-management-specific approve binding. The screen should bind the drawer with the shared approve fragment layout's binding, so the activity's anchor sheet attaches to that layout's container. This keeps one approve layout in use rather than two copies that can drift apart.

Right now ServiceManagementBinding declares approveServiceDrawer as a ServiceManagementApproveBinding, takes that type in its private constructor, and builds it in bind by calling ServiceManagementApproveBinding.bind on the included drawer view. ServiceManagementActivity reads binding.approveServiceDrawer.approveButtonContainer and passes it to AnchorSheetBehavior.from inside onServiceManagementApproveViewCreated. I want the included drawer to use the approve fragment layout instead. The generated binding has to follow that, so the field, the constructor parameter and the bind call all switch to ApproveFragmentBinding. The comment saying which binding checks the drawer's inner views gets the new name too. I keep the wrapped-binding approach for the include rather than reaching into the drawer's children from this class, because the included binding already handles its own missing-id checks.

The other thing that must change is the activity. The shared layout's root container is approveContainer, not approveButtonContainer, so the AnchorSheetBehavior lookup moves to binding.approveServiceDrawer.approveContainer. That view probably needs to carry the sheet behavior in the new layout, and that still needs a look. This class's own top-level approveButtonContainer field stays as it is, so it must not be confused with the drawer's container. A test should check that ServiceManagementBinding.bind inflates without a missing-id error and that the anchor sheet callback attaches and expands the drawer.